PreviewFileHandler, and DownloadHandler likewise, picks out the download-finished message by matching msg.arg1 against the bare literal 629145. Nothing ties that number to the downloader that sends it, so the two can drift apart without anyone noticing. The download result check should be tied to the downloader's own definition.

Right now handleMessage dismisses the LoadingDialog, makes the download button clickable again, and switches on msg.arg1. The download-result branch is guarded by case 629145. Inside it, arg2 == -1 produces the "保存到资料库失败" toast, and anything else takes the success path. The literal probably mirrors a value that FileDownloader in megrezlib puts into arg1, but I need to confirm that the number it sends really is 629145. The rest of the file has no link to it. DownloadHandler has the same case and needs the same fix, or the two handlers will still drift.

Since FileDownloader already exposes DOWNLOAD_RESULT, I'll import it and match on that constant. I won't declare a local constant in each handler, because that would just copy the number into two more places. The constant must be a compile-time static final int, or it can't be a case label. Behaviour shouldn't change as long as the values match. A test should post a message with arg1 set to FileDownloader.DOWNLOAD_RESULT and check both outcomes: arg2 -1 gives the failure toast, and any other arg2 takes the success branch.